Starting a backup from the Quick Settings tile can stop partway. The system often unbinds the tile service soon after the tap, and that cancels the backup that was just started. One tap on the tile should lead to a backup that runs to completion, even after the panel is closed.

BackupTileService keeps a MainScope. onClick launches backupNow in it and hops to the IO dispatcher. onDestroy calls scope.cancel(). A tile service is bound only while the panel is open or while the tap is handled. When the user closes the shade, the service is destroyed, and the running backup is cancelled along with it. Depending on where the cancellation lands, the folder could be left partly written. The fix I choose is to stop cancelling the scope in onDestroy. I drop the cancel import and rewrite the KDoc and the file header so they no longer claim onDestroy cancels. The scope now outlives the binding, so the backup finishes.

A more involved option is to hand the work to a scheduled job. That seems unnecessary, because the coroutine is short and the controller already tracks status. The cost is that the process could still be killed mid-backup. I accept that risk. A test should check that a backup started from the tile still completes and records lastSuccessMs after the service is destroyed.